In the app bar's achievement bar (AppBarViewAchvBar), the indicator tint is applied by assigning to vIndicator's indicatorColor property. Against the progress indicator API the project now builds with, that assignment is no longer the right way to set the color. The tint should be applied correctly so the bar keeps building and showing the configured color.

When data carries a non-zero indicatorColor resource id, the current code first resets vIndicator's progress to 0 if the view isn't visible. It then resolves the resource through ResourcesCompat.getColor with the application context's resources and assigns the result to vIndicator.indicatorColor through Kotlin property syntax. The indicator class probably no longer exposes a getter/setter pair that maps to a Kotlin property. It may offer only a setter, or take varargs, so the synthetic property isn't available. Other files are being moved onto renamed or explicit APIs in the same sweep, for example explicit getters like getReactingLogData() and getBackgroundColor().

So I'll call setIndicatorColor directly with the same resolved color int. The zero check, the progress reset and the color lookup stay exactly as they are. A test should check that a non-zero color id tints the indicator and that 0 leaves the tint alone.